Several test classes repeat the same SDK start-up block: build a GameParams with game id "1", referer "9377", union "0", then call init. The test helper's login already does this inline. That setup should live in one place, so a change to how tests start the SDK is made once and stays consistent.

Today StandIn.login registers the user, then builds a GameParams inline (game id "1", the given game key, referer "9377", union "0") and calls CSGameSDK.defaultSDK().init before logging in through LoginUtils. CSGameSDKTest, CSLoginTest, FindPasswordTest, CSRegisterTest, CSMobileLoginTest and AutoLoginDialogTest each copy those same four setter calls with "game" as the key. If the startup values ever need to change, every test has to be edited, and one can easily be missed.

I'll move the block out of login into a public static helper on StandIn that takes the activity and game key. login then calls it right after register, so its order and behaviour stay the same. Each test calls the helper with "game" and drops its GameParams import. Passing the key, not fixing it to "game", keeps login's existing gameKey parameter working. No new test is needed. The existing suites already cover init bringing up login, registration and auto login.